When a user has several saved cards and chooses one as their default payment, deleting a different card should leave that choice alone. Today, removing any card from the payment screen can make the app pick another payment as the default, even when the deleted card was not the chosen one. The user then finds their default payment silently changed. The wanted behaviour is that a replacement default is picked only when the deleted card is the stored default. Every other deletion should keep the user's chosen card. This applies to both retail and group customers.

In ProfilePaymentsGeneralAdapter, the removal path loops over every child of profilePaymentsLayout after a card is deleted. It walks the rows' ProfilePayment tags to pick a new payment, and nothing checks whether the deleted card was the stored one. ProfilePaymentsGroupAdapter has the same fault, and its own comment admits it. It sets deletedCCSelected as soon as it finds a row whose payment type code matches getPrefsPaymentCode() and has creditCardsAvailable. That is true for almost any card deletion. Deleting a non-default card therefore overwrites the stored default.

The fix is to compare the deleted card's serverEntityId with getPrefsCreditCardId() and let the reselection happen only when they match. In the general adapter I compute that boolean once and put it in the loop condition, so the loop never runs otherwise. This is simpler than adding a check inside the loop body, and the reselection code stays as it is. In the group adapter I add the same comparison to the existing condition. I also wrap creditCardsAvailable in BooleanUtils.isTrue, because the field is probably a nullable Boolean and unboxing null would throw. I keep the reverse-order scan there. A reasonable edge case is a stored card id that is null. Calling equals on the deleted card's id tolerates that and simply yields false, which avoids an unwanted reselection.

The test needs three cards for one retail user, with the third tapped as the default. It first asserts that the stored preference matches that row's serverEntityId. It then enters edit mode through the toolbar button, removes the second card, and confirms in the modal. After the row count drops by one, the preference should still be unchanged. Removing the middle card matters, because it is neither the default nor the row the reselection loop would reach first. The group adapter probably deserves a similar test.